The face capture screen, opened with an ID card photo, has no test covering its full flow. The flow to cover: distance hints until the face is close enough, the "优秀！可以拍照了" state, and confirming a shot. A low-quality photo must be rejected with the "人脸照片质量过低，请重新拍摄" toast and leave the screen open. After cancelling and retaking a usable photo, the screen must close with result code 3, a saved non-empty image path and a recognition id. Without this, regressions in the retake path go unnoticed.

Today the FaceDetectorActivity is launched with an "idcardAfile" extra. It takes camera preview frames and shows a distance hint in face_detector_distance. Once the face is well placed, it offers the ib_sure and ib_cancel buttons for the taken picture. The existing tests in FaceServiceTest stop at flows such as registration. Nothing checks what happens when the captured photo fails the quality check, or that a retake afterwards still completes. That retake path is easy to break, for example if the activity finishes on the first failed comparison or does not reset after cancel.

I'll write a single test that walks the whole path, reusing the existing helpers: login, cameraReady, frame, showFace, jpeg, picture, toast, and TestHosts.waitFor. A small face box should produce "距离镜头太远，请将镜头移近一些". The ID photo is a plain white image written to the cache directory. CameraDevice.picture is first set to an all-black JPEG, which I expect the quality check to reject. After showFace, the hint should read "优秀！可以拍照了". Confirming must raise the low-quality toast, and the activity must not be finishing. I then press ib_cancel, swap in a gray picture, show the face again and confirm.

Confirmation probably runs off the main thread, so I wait on the button's visibility, the toast text and isFinishing, rather than only idling the looper. The final assertions check result code 3 and that the "result" extra points to a non-empty file. They also check that "recogId" is present, because callers depend on both values. Whether a gray frame passes the quality threshold still needs a look against the scoring code. If it doesn't pass, the picture choice has to change, not the assertion.